Dependency providers across the ad code call a null-check helper on a class named AdIdManager, which says nothing about what the helper does. Readers take it for advertising-ID logic. The helper should carry a name that shows it is a precondition check for provider values, and every call site should follow.

In AdsEngineFactory, the provider fetches the shared executor c90.a and passes it to AdIdManager.checkNotNull before building the engine. The same pattern appears in ServiceProvider, ModuleProvider, CompositeProvider, SetProvider, TypeResolver, SwitchProvider, ServiceProvider2 and AdWebViewProvider. In those places it guards executors, sets, strings, futures and a Handler, none of which relate to ad IDs. The name is misleading, not the behaviour. I'm renaming the class to ProviderPreconditions in app.obdatix rather than adding a second class beside the old one. A second class would leave two names for the same check.

This is a rename only. The checkNotNull call keeps its argument and its position in each provider, so return values and null handling should stay the same. The class itself and any callers outside these files still need a look, so nothing keeps importing the old name. A build that compiles, plus the existing provider tests, should be enough to confirm it.